Several places in the station screens build and pass around key/value pairs using an unclear internal two-value holder, `V5.h_2`. Callers then have to convert it with `.toPair()` before they can read `getFirst()` and `getSecond()`. This is confusing and inconsistent with the rest of the code, which works with the standard Kotlin `Pair`. I want `rememberMeasurePolicy`, the debug recomposition logging in `StationFormScreen`, and the related call sites to use the standard `Pair` throughout. Callers should read the measure policy and its helper callback directly, with no conversion step and no change in behaviour.

Today `rememberMeasurePolicy` builds a `V5.h_2` from the `e1.k_2` measure policy and the `r0_2` helpers-changed callback. It caches that object with `composer.f0`, casts the cached slot back to `V5.h_2`, and returns it. The recomposition logging in the screen also wraps each named argument in `V5.h_2` before handing them to `W5.B_2.G`. The caller in `MigrationScreenContent` has to call `.toPair()` on the result before reading the policy and the callback. So the holder this method returns exists only to be turned into a `kotlin.Pair` later.

I'll switch the return type and construction to `kotlin.Pair` and import it. The cast of the cached value becomes `(Pair)`, and the logging pairs become `new Pair(...)`. A wrapper or adapter that keeps `V5.h_2` and adds a conversion would keep the indirection I'm trying to remove. The caching logic around `changed || cachedPolicy == empty` stays as it is.

One edge case is the remembered slot: whatever `composer.f0` stored must now be a `Pair`, or the cast fails. Since that branch is the only place this method writes the slot, the types stay consistent.

Other code has to change with this. `MigrationScreenContent` drops `.toPair()`. `StationSearchViewModel` and `ComposableRouteLambda` build `Pair` instead of `V5.h_2`, and the view model uses `MapsKt.mapOf` for the single-entry filter map. I still need to check that `W5.B_2.G` accepts `kotlin.Pair` arguments, because it was previously fed `V5.h_2`, and that no other caller relies on the old return type.

A test should confirm three things. `rememberMeasurePolicy` returns a `Pair` whose first value is the measure policy and whose second is the callback. The same instance comes back across recompositions when nothing changed. Single-filter selection still produces a map with that one entry.